MenuItemView calls the view injector and the event bus through unclear one-letter names (b.a, a_2.a). These say nothing about what they do, so the file is hard to read and to maintain. It should call them through their real, descriptive DroidParts names, with behaviour unchanged.

In init, MenuItemView inflates R.layout.view_menuitem and then calls b.a(this, this) to fill its @InjectView fields. Only after that does it wire menuItemRoot to onClick. In onClick it builds a Route2 from action and posts it as "REPLACE_FRAGMENT" through org.droidparts.bus.a_2.a. Both calls go through names that say nothing about their purpose. The same pattern appears in LoginHeaderView, RecipeCategoryAdapter, RecipeListAdapter and MenuFragment, so I am moving all of them onto the named API together, rather than patching one file or adding local wrappers.

The mapping is direct. Injector.inject(this, this) replaces b.a, and EventBus.postEvent replaces the bus call. I keep the fully qualified bus reference in onClick so the import block stays minimal. The call order must not change: inject after inflation and before menuItemRoot.setOnClickListener, or the view fields are still null. A null action still flows into Route2 exactly as before. A smoke test should check that the injected fields are non-null after construction and that a click posts one "REPLACE_FRAGMENT" event carrying the expected route.